After a successful online registration, the app saves the user's id, date of birth, address and other profile fields, but it does not keep the user's referral id. Screens that need to show or share the referral code then have nothing to read. The new user's referral id should be saved alongside the other profile values when registration succeeds.

When getSuccess() returns 1, RegisterCallback takes the first userInfo entry from the response and writes its fields into AppsContants.sharedpreferences through one editor. It then calls apply(). The response entry probably already exposes getRefferelId(), but the callback never stores that value. I plan to write it under the key "refferel_id". The spelling is odd, but I'm keeping it exactly as is, because whatever reads the key has to use the same string. That reader still needs a check elsewhere in the project. Like id, dob and address, the value goes through String.valueOf, so a missing referral id ends up stored as the text "null". I'll note that in the existing comment rather than quietly change how nulls are handled.

A test should go through the whole registration flow. It should then check that the "refferel_id" preference holds the referral id the server returned. In the test setup that value is "REF" followed by the user's id.